The toolbar helper depends on a player-controls class, BackNavigationListener, only to forward a tap on the navigation icon to the back callback. This ties generic toolbar setup to the player module. The back button should keep working the same way without that cross-module dependency.

Right now, when showBackButton is true, ToolbarHelper builds a BackNavigationListener from player.controls, passing onBackPressed and the constant 1. If showBackButton is false, the listener is null, and a non-null listener is what triggers setting the navigation icon. The only job here is to call onBackPressed when the icon is tapped. Importing a player class for that couples this utility to an unrelated package. What the extra 1 argument means is unclear, and I need to check BackNavigationListener to confirm it has no behaviour this helper depends on.

I'll use a plain View.OnClickListener lambda that calls onBackPressed(). The nullable-listener shape and the null check stay as they are, so the icon logic is unchanged, and I can drop the player import. I should also check that View is already imported in this file. A test should check that a tap on the navigation icon calls onBackPressed once when showBackButton is true, and that no icon or listener is set when it is false.